The image-to-video screen's click handling no longer fits the build. It still relies on an older list adapter and click-listener pair, on an older login-guard API and on the example preview popup, and none of these are available now that the screen's lists run on BRVAH. Tapping an example or one of the user's works must keep behaving as before. Logged-out users get the login prompt, examples get applied and reported to analytics, and successfully created works open their details. The screen has to compile and stay usable while the preview popup is missing.

Right now the callback implements ItemClickListener2 and receives an ActionTemplateAdapter in onItemChildClick. It branches on mode. In MODE_EXAMPLE it runs the login check first and calls onCheckFailed when that fails. Then it applies the click gate, reads the item with getItemAt, and opens Text2ImgExamplePreviewDialog with a PopupInfo and an ExamplePreviewCallback as its dismiss listener. The analytics event fires after the dialog is shown. In every other mode it looks up a MyWorks item first, so a null item does nothing at all. It then runs the same login check, and opens details only when the gate passes, the templateType does not parse to TEXT2IMG, and isCreateSuccess holds.

None of those collaborators fit the BRVAH-based lists any more. The adapters are BaseQuickAdapter subclasses, which expose getItem. The sibling listeners already use the guard's isLoggedIn and startLogin rather than check and onCheckFailed. The works adapter calls isCreateSuccess() as a function.

I could write a shim that keeps the old ItemClickListener2 shape and wraps the BRVAH adapter. That would keep a dead abstraction alive just for one class. Instead I drop the interface and keep onItemChildClick as a plain method that takes BaseQuickAdapter<*, *>. The star projections let the same method serve both the example list and the works list, and the casts to ExampleItem? and MyWorks? stay as they are. Because the class stops implementing an interface, the screen has to hook this method into BRVAH's item or child click listeners itself. I still need to check how the activity registers it.

The preview popup is not available in the build. Its create button is what eventually applied the example, so the nearest faithful behaviour is to apply the example right away through the activity's example-routing path, handleRouterExample. I'll state this in a comment so nobody thinks the preview was dropped on purpose. The analytics event now fires after the example is applied instead of after the preview opens. It still carries the item name or an empty string.

The ordering quirks stay as they are. Examples run the login check before the gate and before any item lookup. Works look up the item first, so a null item still shows no login prompt. After this, PopupInfo, the R import and ExamplePreviewCallback may no longer be used here, and ExamplePreviewCallback may be unused project-wide. That needs a look.

Tests should cover the following:
- In example mode, a logged-out user triggers only startLogin, with no apply and no event.
- A logged-in tap that passes the gate calls handleRouterExample with the item and reports speed_toVideo2_example_click.
- In works mode, a null item causes no login prompt at all.
- A logged-out tap on a non-null work starts login.
- Works that are TEXT2IMG or not successfully created never open details.